The base presenter's view check is named isViewAttached, but it returns true when the view is gone. Every caller has to write `!isViewAttached()` to mean "the view is still there", which reads as the opposite of what it does. Give the check a name that says what it returns, so presenter code reads correctly and nobody inverts it by mistake.

In ViewBoundPresenter, isViewAttached returns ContextUtils.isViewInvalid(getView()). Its own comment says it is true when the view is gone, and getView() is null after detachView. So the name states the opposite of the result. In SearchCirclePresenter, updatePaging, showCircles, showError and the onError callback all guard with !isViewAttached(), which reads as "when not attached" but actually means "view still valid". Behaviour is correct today. The risk is the next person "fixing" the apparent double negative and breaking it.

I could flip the method's return value to match its name, but then every caller's condition would have to be inverted. That is a logic change across many presenters and easy to get subtly wrong. Renaming to isViewDetached keeps the body and every call site's logic as they are. Only the name changes, so each caller, in this file and in MePresenter2, FeedbackPresenter, SearchUser, SearchRcmd, SearchGroup, SearchTopic, SearchContactList and probably others, just swaps the identifier. Any subclass elsewhere that still calls the old name will fail to compile, which catches stragglers. Tests only need to confirm the view methods are still invoked while the view is attached and skipped after detachView.